The delegation scheduler's tasks run on threads that have no tenant. When they re-read a delegation rule by id under the lock, the tenant filter gets in the way, so rules may not be found and delegations may never start or end. Also, the owner's tenant and user context set for the run stays on the thread afterwards and can leak into later work. Both need fixing.

Right now BaseDelegationTask takes the lock and then reloads the rule with delegationRuleRepository.findOne(id). findOne goes through the tenant filter, and this scheduler thread has no tenant set. The rule can therefore probably come back as null even though it exists, and checkNeedRun treats that as a deleted rule. The listing queries listNotStartHandled and listNotEndHandled have the same problem, so I'm marking them @IgnoreTenantFilter. I'm also adding a getForSchedule(id) repository method with that annotation and using it here instead of findOne. I'd rather not drop the filter on findOne itself, because other callers depend on it being tenant-scoped.

The second problem is that we fill ServiceContext with the rule owner's tenantId, businessZoneId, appInstanceId, userId and userName, then call doRun, and nothing ever clears those values. The scheduler's pool threads get reused, so the next task on the same thread would inherit the wrong tenant and user. I'll wrap doRun in try/finally and call ServiceContext.removeContext() in the finally. A test should check two things: a rule is found when no tenant is set, and the context is empty after doRun, both when it returns normally and when it throws.